The embedded WebView is frozen for the user. Keys other than Back never reach the page, so typing into fields and keyboard navigation do nothing, and tapping a link does not open it. Back should still step through page history. Everything else should behave as in a normal WebView.

Right now `shouldOverrideKeyEvent` calls `goBack()` when the key is KEYCODE_BACK and `canGoBack()` is true, and it returns true in every case. That tells the WebView the host consumed every key, so the page never sees text input, arrows or Enter. `shouldOverrideUrlLoading` also returns true unconditionally, which means every navigation is cancelled and nothing loads it elsewhere. The comment even states the "never handles keys" behaviour outright.

My fix is to return true only when Back actually triggers `goBack()`, and false otherwise, including Back with no history. That way the event falls through to the normal handling, probably letting the activity close. The URL hook returns false so the WebView loads links itself. I considered filtering URLs there, but nothing in this class suggests a policy to apply, so plain default behaviour is the honest choice. The comment needs rewording to match. Tests should check that Back with history consumes the event and goes back, that Back without history and ordinary keys return false, and that `shouldOverrideUrlLoading` returns false.